When a native interstitial ad loads but then fails to render, the ad screen stays open over the game and the ad is still treated as showing. The screen should close on its own and report the ad as closed, so the player isn't stuck and later ads aren't blocked.

Today the onAdRenderFailed callback in NativeAdActivity2 only writes a log line, and that line wrongly says "onAdLoaded". Nothing finishes the activity, so it sits there with AdsApi.isAdShowing still true and no close event is sent. The fix is for the callback to call destory(false), the same teardown used elsewhere. That path refreshes the ad and pause timers, clears the showing flag and finishes the activity. I also want to correct the log text. One risk is that destory can now be reached twice, once from the render failure and again from another path. So I'll make it return early when isFinishing() is already true. Otherwise the timers would refresh twice and events could be duplicated.

The test builds the activity only as far as create, so it has not been shown yet when the ad arrives and rendering fails. After idling the main looper, it should check three things. The activity should be finishing, and AdsApi.isAdShowing should be false. The message sequence should be exactly "E_AdLoadSuccess Native", "E_AdPlay Native", "E_AdClose Native", which also shows that the close event is sent only once.